The radio player activity has accumulated dead code, and it gets in the way of reading and maintaining it. getPlaylistMode wraps its real logic in a null check that can never fail. Several methods read audioService into a local that is never used: onDestroy, the goto_current_track menu case and onUserLeaveHint. A result of isLiveStream is computed and thrown away, and the track-info loader reassigns trackInfoItem to the value it was just read from. I want all of this removed with no change to behaviour, so each method says only what it actually does.

In getPlaylistMode, the local mode is set to null and then immediately tested against null, so that branch always runs. The method really picks, in order, the playlist's mode, the audio service's mode, or SEQUENTIAL. I can declare mode without an initializer and keep the three-way if/else. Java's definite assignment rules accept this because every branch assigns it. I'm keeping the local and single return rather than switching to early returns, so the shape stays close to the existing code.

The rest are pure removals. In the track-number handler, item.getType().isLiveStream() is called and its result ignored. That is only safe to drop if getType() and isLiveStream() have no side effects, which is probably true for simple accessors but worth a quick look. The `AudioService service = audioService` locals in onDestroy, the goto_current_track case and onUserLeaveHint are never read, so I can delete them. That leaves the `if (playlist != null)` wrapper in goto_current_track and the body of onUserLeaveHint empty. The goto_current_track case still shows the no_current_track toast and sets active. I'll keep onUserLeaveHint as an empty override for now rather than widen the scope. In the dialog-preparation path, trackInfoItem is read into item, and both branches then assign item back to trackInfoItem. Nothing else writes to it between those points, so the assignments do nothing.

The same dead patterns occur in the sibling activity and in the receivers, where an unused PLAYER_TYPE extra is read, so those get the same cleanup. Since no behaviour should change, a test should pin down getPlaylistMode's fallback order: playlist first, then the service, then SEQUENTIAL when both are null. It should also check that preparing the track-info dialog still starts a stream-info loader for live streams and an asset or other loader otherwise.